The WeChat pay request is built by hand in two places: the web browser activity and the bus order detail screen. Each copies every WeixinPayParams field into the PayReq separately. These copies can drift apart. I want one shared way to build the request so both payment paths always send identical parameters.

Right now SAFWebBrowserActivity takes the WeixinPayParams from the result, creates a com.tencent.mm.sdk.d.a, and assigns its fields c through i one by one: app id, partner id, prepay id, nonce, timestamp, package value and sign. BusOrderDetailActivity.sendWxPay repeats the same seven assignments. The single-letter field names are unclear, so a mix-up in one copy would be easy to miss. The class comment on WeixinPayParams even points to sendWxPay as the place that does this mapping.

I'll move the mapping into WeixinPayParams itself as toPayReq, which reads its own fields directly. A static helper in one of the activities would still leave the other activity depending on it. Both call sites then become a single call, and the API-level check and sending stay as they are. The class comment needs updating too. A test should check that each field ends up in the right PayReq slot.